The device-action model classes (CreateDevicePropertyReq, DeviceActionBO, DevicePropertyBO) sit in the generic infrastructure entity packages, apart from the device action feature that owns them. Move them next to the device action code so the module layout matches ownership, and keep everything compiling.

This file maps device capability data, using DeviceCaPropertyInfo and DeviceProfiles, into action requests. It imports CreateDevicePropertyReq from infrastructure.entity.create, and DeviceActionBO and DevicePropertyBO from infrastructure.entity.detail. These types belong to the device action feature. I am moving them under scene.action.device.model, with the property-related ones in a property subpackage. This is a package move only, so the class names stay the same and only the import statements need to change. I am not leaving aliases or wrapper classes in the old packages, because duplicate types would let callers drift back to the old location. DeviceActionReq stays in infrastructure.entity.common and keeps its import here.

Other files also reference the moved classes. DeviceActionReq, for example, imports CreateDevicePropertyReq, so every such import has to change at the same time. Jackson annotations like JsonTypeName could depend on class names. A package move should leave those names alone, but I still need to check any polymorphic type handling that relies on fully qualified names. A test should confirm that a DeviceActionReq carrying property requests serializes and deserializes the same way after the move.